The nine spears (emerald, life, vex, ghost, blood, lightning, wind, fire and star) look the same in hand and in the inventory whatever tier they have reached. Their item models are meant to switch textures as the tier rises, but nothing tells the client renderer a spear's tier, so the models always fall back to the base look. Each spear should expose its current tier to its model so the tiered overrides take effect. This must happen only on the client, so a dedicated server still starts cleanly.

Right now this items class only registers items. It puts each one in the DeferredRegister, and block items go through the small `block` helper. No client-side hook is attached, so the renderer never gets a per-stack value for a spear's tier. A model override keyed on a tier predicate has nothing to read. The value is probably treated as zero, so every spear renders with its first model.

The tier already comes from `ReturnSpearTierProcedure.execute(ItemStack)`, which returns a number for a given stack. What is missing is the bridge from the stack to a float model property. Vanilla's `ItemProperties.register` is that bridge. It takes an item, a ResourceLocation and a function of the stack, level, entity and seed. I will cast the procedure's result to float in that function. Each spear gets its own id, such as `spearmoddelta:emerald_spear_tier` and `spearmoddelta:fire_spear_tier`. The model JSON overrides have to name exactly those ids, so I need to check the nine model files. I register only the nine spears. The shards, hint items, blocks and spawn eggs have no tiers.

The main question is where this runs. `ItemProperties` is client-only, and referencing it on a dedicated server would fail. I could put it in a separate client init class, but keeping it next to the RegistryObjects it uses is simpler. I annotate the class with `@Mod.EventBusSubscriber(bus = MOD, value = Dist.CLIENT)` and handle `FMLClientSetupEvent` in a static `clientLoad` method. On a dedicated server, Forge then never subscribes the class, so `clientLoad` never runs there.

The annotated class is still the common items class. It is loaded on the server for `REGISTRY` and the RegistryObjects. Class loading should not force-load `ItemProperties`, because the reference sits inside a lambda body that only executes on the client. Even so, I want to confirm that the server jar starts cleanly. I also need to check that the mod class wires this class's register to the mod bus, so the `.get()` calls resolve after registration is complete. Client setup fires after registry events, so by then they should be populated.

FMLClientSetupEvent handlers can run in parallel off the main thread. The `ItemProperties` map is a plain map that is not thread-safe. So I wrap all nine registrations in `event.enqueueWork`, which runs them on the main thread. A comment in the code will explain why. Another comment on the annotation will explain the client and mod-bus restriction, so nobody later moves it to the Forge bus or drops the Dist. The new imports are `ReturnSpearTierProcedure`, `ItemProperties`, `ResourceLocation`, `Dist`, `SubscribeEvent`, `Mod` and `FMLClientSetupEvent`.

For testing, first start a dedicated server and confirm that this class loads and no client-class error appears. On the client, give a spear a tier and check that its texture follows the override for that tier, in both the hotbar and the hand. Each of the nine spears needs this check, because a typo in a single id would silently fall back to the base model. Also check a stack with no tier data, to see that the procedure returns a sane default and nothing breaks while rendering.